Coroutine launches throughout the app go through a `libbridge` helper, `BuildersKtBridge.launch`, which takes a null context and a magic bit mask (`3 | 2`). Launches should call the kotlinx `BuildersKt.launch` API directly with explicit context and start arguments, so the intent is readable and the extra dependency is gone.

In `OnceLaunchedEffect`, once the effect runs, it builds a `MediaPermissionCoroutine` with the three state holders. It then fires it on `launchScope` through `BuildersKtBridge.launch(launchScope, null, job, 3 | 2)`. The null context and the `3 | 2` mask look like a default-arguments convention: omitted context and start parameters are meant to fall back to their defaults. Nothing at the call site says so, and readers have to know the bridge's internals. The same pattern appears across the app, in the alarm, payment, toast, debug, season, analytics and action classes, so I'll apply the same swap everywhere.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which match `launch`'s own defaults. The result should be a fire-and-forget launch on the given scope, without waiting for the job. I'll add the two imports and drop the `libbridge` import in each file. The remaining unshown callers still need a check before the bridge can be removed. A test should pin down that the job still starts immediately on `launchScope` and writes through to `$pendingError`, `$isBusy` and `$hasStarted`.